The search screen still reaches the search adapter and the translation data through Java-style getter and setter calls. We are converting these helpers to Kotlin with plain properties, and the search fragment needs to follow along. The wanted outcome is that it compiles against the converted classes while the search behaviour stays exactly as it is today: the query hint, short-query clearing, results, and the empty state on failure.

Right now BTNSearchFragment calls TranslationManager.getData() to set the search view's query hint. It also drives the results adapter through setVideos, setEmpty and setQuery. Once TranslationManager and the adapter become Kotlin classes exposing data, videos, empty and query as properties, those explicit getter and setter calls are the wrong idiom. They stop resolving altogether, because Kotlin code must reach a Kotlin property through property syntax, not through getter and setter names. So I switch to property access. I keep the call order in each branch the same, because the adapter probably refreshes the list inside its setters, and setting query and empty before videos keeps the refresh consistent.

Nothing about behaviour changes. A query under three characters still sets empty videos and empty false. Success sets query, empty false and then the results. Failure sets query, empty true and an empty list. Other callers of these adapter and translation accessors probably need the same update, and that still needs a look. A test should check three things: a two-character query leaves a blank list with no empty state, a failed search shows the empty state for that query, and a successful one shows the returned videos.